The ActionButton composable writes its node properties (measure policy, resolved composition locals, composite key hash, modifier) through a separate static helper. The same pattern is spread across many composables, some using differently named helpers. This makes the node-setup code inconsistent and hard to follow. Property writes on the composer should look the same everywhere.

Right now the node block in ActionButtonKt calls ComposeNodeOps.set(composerImpl, value, setter) for each property. It sets the measure policy, the local map and the composite key hash, then calls ComposeNodeOps.completeUpdate, then sets the materialized modifier. Other composables do the same thing through other static holders, such as ByteStreams.set and ModifierExtensions.c0. Those names are unclear and tell the reader nothing about the operation. I want every property write to go through the composer's own apply(value, setter), so the call site reads as an operation on the composer.

Order matters. The three property writes must still come before the intermediate step (completeUpdate here), and the modifier must come after it. The values and setter references stay exactly the same, so behaviour should not change. I leave the intermediate step as a static call because unifying it is a separate concern. The other composables with this block get the same edit. A test should check that the node ends up with the same measure policy, locals, key hash and modifier as before, and that recomposition still updates a changed modifier.